The shared signed-in user's profile on AppConfig is named `defaultDetail`. That name does not say what the field holds, so code that reads or writes the current user is hard to follow. It should be renamed to something that clearly means the user's profile. Behaviour must stay exactly the same everywhere.

Right now LoginActivity builds a UserProfile from the returned id, the name and the typed email, with empty mobile, city and address. It stores that in AppConfig.defaultDetail. If the remember box is checked, it passes the same object to settingsStore.saveUser along with the password; otherwise it calls setRemember(false). Many other places use the same static field: splash, profile edit, the upload fragments, logout in AppHelper, UserProfileTask and the tests. The name "defaultDetail" reads like a fallback value, not the live profile of the logged-in user.

I'll rename the field on AppConfig to userProfile and update every reference in one pass. That includes doc comments that mention the old name, so none of them point at a name that no longer exists. A deprecated alias would leave two names for one object and let them drift, so I'm not adding one. The login logic stays as it is.

The tests need the same rename: AccountJobsTest and UploadJobsTest set up or assert on this field. They should still confirm two things. After a remembered login, AppConfig.userProfile.getId() is "1". After registering and logging in, the name is "Nila Desai". I'll build the whole project so any reference I missed is caught.